The shared utility helpers have been renamed so their names say what they do. Toast display, long-log output, simple dialogs, color spans, share boards and config-string reads all have new names. This activity still calls the old names: ToastUtils.show, LogUtils.log and DialogUtils.showTipDialog. Until it is updated it will not compile against the helpers. Update the activity to use the current helper names. Behaviour must stay the same: the same toasts, the same logging of the response JSON, and the same storage-permission warning dialog.

The activity uses the utility helpers in five places. When NetworkUtils.getNetworkType returns 0, it shows a "network unavailable" toast and stops the spinner. In onResponse it logs the raw JSON. When receive.head.success is false, it toasts receive.head.msg. In the permission callback, request 201 with an empty or denied grantResults shows a tip dialog, and request 203 that is denied toasts that the photo cannot be saved. All of these go through ToastUtils.show, LogUtils.log and DialogUtils.showTipDialog. Those names are being replaced across the project: callers elsewhere are moving to ToastUtils.showToast, LogUtils.logLong and SpanUtils.applyColorSpan, and to similar renames for sharing and prefs. So this file has to move to showToast, logLong and showSimpleDialog.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The rest of the codebase is switching outright, so aliases would leave two names for one behaviour. The arguments do not change: the same strings, the same activity reference for the dialog, and the same "确定" button text. I am not touching any control flow. That includes the order of setLoadingVisible and setNoNetworkVisible, the early return after the failure toast, and the grantResults checks. I still need to confirm that showSimpleDialog takes the same four parameters in the same order as showTipDialog. I also need to confirm that logLong has no length limit that would truncate the JSON. Its name suggests it handles long strings, which suits a full response body.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names in any file. After that, a quick manual pass should confirm two things. The offline toast should still appear when there is no connection. Denying storage permission for request 201 should still produce the dialog, and denying it for request 203 should still produce the toast.